When a photo fails to upload to storage, the screen still reports it to the room's indoor unit as if it had arrived, and the user may even see success. A failed upload should instead stop the chain, close the progress dialog, and tell the user.

Right now the storage upload callback calls updatePicInfo(position) on success and also on failure. That means a photo the storage refused is still reported to the room, and the chain moves on. The comment states outright that both paths call updatePicInfo so the flow keeps going. As a result the indoor unit receives a photo name that points to nothing in storage. The local compressed file is deleted only on success, and that should stay as it is. I will keep the success path as it is and change only the comment. On failure, the chain should end. I considered skipping the failed photo and continuing with the next one. I chose not to, because then the remaining photos would be reported while the user never learns that one was lost.

The failure callback probably runs on the storage SDK's own thread. So dismissing the dialog and showing the "相片上传失败" toast has to go through runOnUiThread. The failed file stays on disk, which seems acceptable for now.

The test should pin down four things: the failure toast appears, the screen does not finish, the dialog is no longer showing, and the room's photo count does not grow. In that test setup, uploads fail before anything is sent.